The dashboard and leaderboard tests each carry their own private copy of the same helpers: one lays out a RecyclerView so its rows bind, the other reads a row's text cell. The copies have already drifted in layout height. I want a single shared version so both suites behave the same.

DashboardTest has a private list helper that measures the RecyclerView and lays it out at 1000 by 5000. It also has rowText, which finds the row's view holder and reads a TextView's text. LeaderboardTest does the same thing through rows, which only works on top_list_rv and lays out at 1000 by 20000, plus its own cell. TestSupport already holds the shared helpers both suites statically import, such as refreshing and text, so the merged versions belong there. The layout helper takes an Activity and a view id, which covers both the dashboard's two lists and the leaderboard's top list.

I'm using the taller 20000 height so that every row of a long leaderboard gets a bound view holder. Otherwise findViewHolderForAdapterPosition can return null. The dashboard lists are probably short enough either way. Next, both test classes switch to laidOut and cell, drop their local copies, and LeaderboardTest loses its now-unused TextView import. The existing assertions on row text and item counts should keep passing unchanged.